When I edit an existing switch timer, the on/off action it opens with is wrong. A timer that is disabled, or set to turn the switch off, comes up with the wrong action preselected. Saving it without looking can then flip what the timer does. The edit screen should show the action the timer actually performs.

Right now loadEditTimerInfo sets actionState to 1 only when Global.editPlugTimerInfo.mTimerOnoff == 1, and to 0 for any other value. But mTimerOnoff is the timer's enabled flag, not its action. So a timer that is enabled but switches the plug off is shown as "on". A disabled timer that switches the plug on is shown as "off". The action is actually kept in the timer state, which saving writes the same for every road. Reading mTimerState.mPlugOneState therefore gives the real action, and it does not matter which road I read.

Another option is to treat mTimerOnoff as the action and change how it is saved. That would mix up enabling a timer with what it does, so I won't. I also need to update the method's doc comment so it no longer says any mTimerOnoff other than 1 counts as off.

I should check that mTimerState is never null for timers loaded from the list. I also want to confirm that save still writes the enabled flag separately.

A test should cover two cases. An enabled timer with the plug state off must load with actionState 0. A disabled timer with the plug state on must load with actionState 1.